The tool entries registered in WolfUiManager use the constructor arguments `title` and `cls` for the net log and crash log pages. These no longer match the renamed fields on ToolEntry, so the code doesn't compile. The two built-in entries need to use the current field names so the tool list builds again.

WolfUiManager builds a list of ToolEntry objects: a network log entry pointing at HttpLogPage and a crash log entry pointing at ExceptionLogPage. Each one passes named arguments `title`, `icon` and `cls`. ToolEntry is changing elsewhere so that the label field is `name` and the target class is `pageClass`. `icon` probably stays as it is. Because the calls use named arguments, the old names stop compiling. The fix is to rename the arguments at these two call sites. I'll keep the named style instead of switching to positional arguments, since that would quietly depend on parameter order. The string resources, drawables and page classes stay the same.

I still need to check every other ToolEntry construction in the project, and any code that reads `.title` or `.cls`, such as the adapter or click handler that launches the page. Those need the same rename. A good test builds the list and checks that each entry's `name` matches its string resource and its `pageClass` is the expected page class.